On the home screen, the package lookup and addBundle both report failures through errorMessage, so the screen cannot tell which call failed, and a later failure overwrites an earlier one. The lookup also gives no sign that it is loading. It should report its loading state, its result and its failure on its own, separately from addBundle's errors.

Right now the lookup's ConsumerSingleObserver writes its success straight to packageResult and its error to errorMessage. The K1_2 wrapper's subscribe callback does nothing. addBundle also writes to errorMessage, so the two calls collide there. The lookup also never says it has started, so the UI has no loading state to show.

I want packageResult to carry a Resource-style value for the lookup. On subscribe it becomes loading, on success it becomes the answer, on error it becomes the failure. That leaves errorMessage only for addBundle. All three transitions go through NewHomeStateUpdater with cases 0, 5 and 6 rather than inline assignments. That class probably needs those cases added. packageResult's type probably also changes, and observers of it need a look. The class doc comment should describe the new split.

A test should check three things: subscription puts loading on packageResult, a failure lands on packageResult and leaves errorMessage untouched, and an addBundle failure still goes to errorMessage.